When more than one navigation list adapter exists at once, for example across screens or after an activity is recreated, item clicks in one navigation list can go to the listener registered on a different adapter. This happens because the most recent registration wins globally. Each adapter should deliver clicks only to its own registered listener, so navigation acts on the screen the user is on and stale activities are not held alive.

Right now onNavigationItemClickListener is a static field on NavigationListRecyclerViewAdapter, and setOnNavigationItemClickListener writes to it through the class name. The view holders NavigationHeaderViewHolder and NavigationListViewHolder are static nested classes, so they can only reach the listener through that static field. The doc comment states the result: whichever instance registered last wins for every adapter. When an activity is recreated, or two adapters live side by side, clicks are routed to the wrong listener. Because the listener is probably an activity or fragment, the static reference also keeps it reachable after it is gone.

I'll make the field an instance field, assign it through this in the setter, and change both holders to inner classes so they read their outer adapter's listener. The other option is to keep the holders static and pass the listener to each one's constructor. But a holder would then keep an old value if the listener were set after holders were created. Inner classes always read the current field, so I prefer them. I still need to check whether code outside the adapter creates these holders as static nested types, because it would now need an adapter instance. The null checks before the listener is called should stay as they are, since the field still starts as null. A test should build two adapters with different listeners and check that clicking an item in each one calls only its own listener.